Monitoring data parsing returns nothing usable for a selected data stream. When a topic carries several segments, the values shown for a stream do not come from that stream's segment. Points with several elements repeat their first value. The "Data" entry is missing from the result altogether. Dimension names written as pointer members, like "pCtrl->usX", are not resolved. The variable type of the start function's output is also not picked up. The monitor should return the selected segment's values, filtered by the x/y/z selection.

In parseMoniData I compute iCurIndex from the z/y/x indices, the element count per point and the type size. I then pass it straight to handleData, even though iStartByte already marks where the chosen segment begins. Every read is therefore relative to the start of the whole buffer, which lands in the segment-count header and the earlier segments. The fix is to add iStartByte to iCurIndex. Separately, dataList is filled but never put back into resultInfo, so callers get no "Data" at all. In handleData, each loop iteration reads at the same iCurIndex. It has to advance by i*iEachVarBytes. The raw values also need to go into result, because as far as I can tell nothing adds them for the source-data case.

Two lookup problems explain why the right type and dimensions never arrive. In the m_spbToInfo branch, startVar gets the "_"+spbName suffix before I check paramToInfoMap. That map is probably keyed by the bare variable name, so varType and dataType are never set. I'll do the lookup first and append the suffix afterwards, because later code probably relies on the suffixed name. In getVarValue, the regex "[\\.{->}]" is a character class. Its "{->" is a backwards range from '{' to '>', so Java throws a PatternSyntaxException and "pCtrl->usX" is never split. Splitting on "\\.|->" gives the intended two parts.

A test should build a topic with two data streams: a float segment followed by a short segment. It should select the second stream and check that getMaxXYZ resolves the "pCtrl->usX" dimension through the control table. With all indices selected it should return exactly the short values in order, and it should check that fixing x returns only the matching column.